The update notification is built with a hard-coded numeric icon ID instead of a named drawable resource. That number can silently point at the wrong image, or at nothing, whenever resources are regenerated. Elsewhere in the update code, vague local and parameter names make it hard to read. The icon should be referenced by name and the naming cleaned up, with behavior unchanged.

In the download task's onPreExecute, the Notification is built with the literal 2130837717 as its icon. That is a generated resource ID. It is only right as long as the resource table never shifts, and adding or removing any drawable can move it. The fix is to reference R.drawable.update_notify_icon directly. I need to make sure that drawable exists under that name in the project's resources, or add it, because otherwise the build fails. A test, or at least a manual check, should confirm that the download notification shows the intended icon.

While I'm in this code I'll also rename unclear locals. In getLocalVersion, localAppVer becomes installedVersion. Its log text "getLocalAppVer:" stays as it is so log output doesn't change. The companion classes UpdateCheckRunnable and UpdateConfirmListener get the same treatment for their param*-style arguments and l1/l2 locals. These renames are purely cosmetic. The week check, the dialog type and the argument order must stay exactly as they are.